Location callbacks from the AMap SDK decide success by comparing the error code against a bare 0, which hides what the check means. The success checks should read clearly and follow the SDK's own definition of success, so they stay correct and easy to review.

In HomeWeatherFragment, the locationListener treats a callback as successful when amapLocation.errorCode equals 0. On success it logs the city and passes it to mWeatherViewModel.setCity; otherwise it takes the else branch. NewStationActivity's listener does the same kind of check before calling convertLocation with the longitude and latitude. The literal 0 is a magic number: a reader has to know the SDK convention to see that it means "located fine". I'll compare against AMapLocation.LOCATION_SUCCESS, the constant the SDK provides, and add the AMapLocation import. I don't introduce a local constant or a helper, since that would just wrap the SDK's own definition.

Behaviour should not change, assuming the constant is 0. That is worth confirming in the SDK version in use. The null guards and the else branch stay as they are. Other errorCode == 0 comparisons in the project probably exist as well and need a search so they all use the constant. There is little to unit-test; a listener test fed a success and a failure code would pin down the branching.